Loading and reading configuration properties goes wrong in several ways. A read error during loading is printed and then comes back as an empty result instead of a failure. When a section exists but lacks a key, the caller's default wins and the parent configuration is never consulted. A marker chosen with setSubstitutionMarker is ignored because only `%` is recognised. Relative filenames should resolve predictably. Callers need correct lookups and visible load errors.

Today basicLoad catches an IOException, prints the stack trace, and falls through to return null. The caller then gets a null section table with no sign that the read failed. I want it to rethrow after printing and to declare IOException. That also removes the trailing return null. Every caller of basicLoad now has to handle or propagate the exception, so I still need to check those call sites, probably recursiveLoad and the stream constructor.

In getProperty, the branch for an existing section calls section.getProperty(propertyKey, defaultValue). Properties returns the default when the key is missing, so propertyValue is null only when the default itself is null. The parent lookup in the next line is then mostly dead. Asking the section without a default lets a missing key fall through to the parent and only then to defaultValue. That is the order the null branch above already uses. I prefer this to restructuring the method.

substitute builds its token with a hard-coded "%" on both sides, so setting the marker has no effect. Using the substitutionMarker field there fixes it, and the other ConfigurationProperties class needs the same fix. In recursiveLoad I make the File absolute, so later path handling, probably parent-directory and canonical-name work, does not break on a bare relative name. Tests should cover these cases: a '$' marker substituting correctly, a section missing a key falling back to the parent before the default, a failing stream producing an exception rather than a null table, and a relative name still loading.